The class that holds the notification settings is named MeasureRepositoryImpl, and its read method is measure(). One scheduler even imports it under an alias to hide the mismatch. Give the class and its read method names that match what they hold, and do it consistently everywhere they are used.

HourlyAlarmScheduler imports measurerepo.MeasureRepositoryImpl under the alias NotificationRepository. Before deciding whether to schedule exact alarms, it calls measure() and reads the stopwatch flag. The class implements repository.NotificationRepository, and measure() only returns the stored NotificationEntity, falling back to ALL_ON. The alias is there because the real class name does not say what the class does. It also reuses the interface's name, which is confusing. I am renaming the class to NotificationRepositoryImpl and measure() to loadNotification(), which matches the data store call it wraps. That is better than adding yet another alias. Here I import the new name directly and change the constructor type and the call.

The rename has to reach every place that uses the class. That covers ReminderAlarmScheduler, which destructures the result by position, the AppComponent accessor cast, the settings view model's aliased import, the case 15 construction in ServiceFactory, and AlarmSchedulingTest. Behaviour should not change: the stopwatch check and the ALL_ON fallback stay the same. The existing scheduling tests should still pass without changes beyond the import and the cast.